The reader activity no longer builds against the rest of the app. Several classes it depends on now live in other packages: the analytics tracker, the service locator, the logger, the file deleter, the reading theme and the app utilities. The file deleter also exposes its delete call under a different name. The function, unit and observable types used for the search callback and the background book load have changed too. The activity should compile again and behave exactly as before: open the book off the main thread, delete a broken book and finish, and return search results.

Today the activity imports `analytics.AnalyticsTracker`, `locator.ServiceLocator`, `logging.Logger`, `storage.FileDeleter`, `themes.ReadingTheme` and `app.util.AppUtils`. The neighbouring reader classes already point at `analytics3`, `app.di`, `app.crashreport`, `app.security`, `theme` and `util` for these, so I am making this file match them. `deleteBookAndFinish` calls `FileDeleter.Companion.delete`. The file deleter in its new package is called as `secureDelete`, so that call changes name. The file passed in is still built from `bookPath`, and `finishWithError` still follows.

The harder part is the types. `onPostCreate` builds an `Observable.fromCallable(this::openBook)` chain. It maps errors through `ignoreLoadError`, subscribes on `SchedulerProvider.background()` and fires `subscribe()`. The project now uses `rx.e_2` with single-letter methods, and the naming there is unclear. I am mapping them by position: `s` for the callable factory, `F` for the error fallback, `Q` for the scheduler and `J` for the terminal subscribe. This is probably right, but I need to check each against its declaration, because a wrong mapping would still compile and quietly change behaviour. Similarly, `requestData` takes a `Function1<? super List<TextFound>, Unit>`, which becomes `l_2<? super List<TextFound>, w_2>`. The `AppUtils` helper in another file already returns `xe.w_2` where it used to return `Unit`, which fits that reading. `requestData` overrides an interface method, and the callback is handed on to `readerFragment.requestTextSearch`, so both signatures must agree with the new types. Otherwise the override fails.

I am not changing the design. The comment says load errors map to false and are otherwise dropped, and I am keeping it that way. Testing should confirm that the activity compiles and that a book still opens in the background. A failing load should neither crash nor surface an error. Delete-and-finish should remove the file, and a search query should deliver results to the callback.